The view model uses two different helpers for awaiting a background request: one applies a success callback, and the other also takes an error callback. Call sites are inconsistent and the error-taking variant is imported separately. The request handling should go through one uniform entry point. Behaviour on success and error must not change.

Right now JapanEventViewModel starts each request with async(Dispatchers.IO) and then calls an extension on the Deferred. The wish-toggle path and the translate path call request.handle with only a success lambda. The reservation-settings path calls request.handleWithError with a success lambda and an error lambda. That means two imports from com.kotlin.base.coroutine and two calling shapes for the same job. The base coroutine helpers are probably being merged into one handle function that takes the Deferred as its first argument and accepts an optional error callback. I therefore switch every call site to handle(request) { ... }, or to handle(request, success, error) for the reservation case, and drop the handleWithError import.

The lambda bodies stay as they are. That covers setting eventId, replacing the translate list, and setting the reservation type. Other view models that use the old extensions need the same update, and I still need to check that the new handle's error-callback parameter keeps the old semantics. A test should confirm that the reservation error callback still fires on failure, and that the success paths still update translateListData and eventId.